Sharing product images from the share screen to QQ or WeChat is broken on newer Android versions. Images are saved to shared public storage and passed as raw file:// URIs, which recent Android rejects. Saved images should reach the target app through a readable content URI.

Right now ShareActivity downloads each image with Glide and writes it as a JPEG into Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES). It then adds Uri.fromFile(file) to the list that goes into EXTRA_STREAM. On newer Android, handing a file:// URI to another app throws FileUriExposedException. Writing to public storage also depends on storage permissions. I'll save into the app-scoped getExternalFilesDir(DIRECTORY_PICTURES) instead. Each file gets wrapped with FileProvider.getUriForFile using getPackageName() + ".fileprovider". The intent needs FLAG_GRANT_READ_URI_PERMISSION so QQ or WeChat can read it. The single-image and multi-image EXTRA_STREAM paths stay as they are. The provider's manifest entry and its paths XML for this directory still need a look, and the authority must match exactly.

The tests have to follow the change. The saved() helper should list the application's external files Pictures dir. The WeChat share test can no longer treat the stream URI as a file path. It should check that share.getContentResolver().openInputStream on that URI returns non-null, which confirms the URI actually resolves.